The DotId16Editor duplicate-ID check is full of doubled casts such as `(byte[]) (byte[]) o`. They add nothing, clutter the code and trigger compiler and IDE warnings. This belongs with a wider tidy-up of the GUI table forms and editors. The editor's behaviour must not change.

In the validation path, DotId16Editor takes the edited value `o`, the peer column cell from the TableModel, and each cell in the ID column. It casts each one to byte[] twice before comparing the first two bytes against myId. The second cast is a no-op. It probably came from mechanical rewriting of generic code, but that is unclear. What it does do is make the IDE flag redundant casts, which hides warnings that matter. Other forms in the same package family, such as CardTableForm and DotPairTableForm, have the same doubled casts, so I'm cleaning them up in step.

I'm keeping a single `(byte[])` cast rather than dropping it. `getValueAt` returns Object, so one cast is still required. Runtime behaviour stays the same: a null peers value is still guarded, and the `instanceof byte[]` check on each cell stays. No test should see any difference. A quick check that the duplicate-ID error message and the peer-equality check still fire is enough.